In my rent orders list, when an order is deleted and the request succeeds, the list removes the right order but animates the row at the originally clicked position. If rows shifted meanwhile, the wrong row animates or the removal is skipped. The removal and its notification should both target that order's current row.

Right now the success callback checks that the data is non-null and that the captured `position` is below the list size. It then removes `orderDetailBean` by object and calls `notifyItemRemoved(position)`. The callback is asynchronous, so the list can change between the click and the response, probably through a refresh or another deletion. When that happens the bean is gone from one index while the adapter is told about a different one, which can desync the RecyclerView. The guard is also wrong in two ways: it can skip the removal even though the bean is still present at a lower index, and it can pass when the bean is no longer there at all.

I'll look up the bean's current index with `indexOf` and use that same index for both `remove` and `notifyItemRemoved`. If the bean is missing, or the data is null, the index is -1 and nothing happens. Comparing against `position` again would just repeat the stale-index problem. Note that `indexOf` relies on `equals`, so I still need to check whether the bean type overrides it. A test should delete an order, shift the list before the success fires, and confirm the right row is removed and notified. It should also cover the case where the bean has already disappeared.